When I change my nickname or profile picture on the profile edit screen and save, the server accepts it, but the left menu header keeps showing the old name or picture. After a restart, the automatic login also uses the old values. A saved profile edit should show everywhere at once and should still be there on the next start.

Right now updateUserInfo builds an UpdateUserInfoRequest from the nickname and remark fields, plus the header URL when there is one. On success it only sets result 1000 and finishes. The doc comment says MainActivity then refreshes the "me" page and the left menu header. But the left menu and the next start's login read the name and header URL from local storage, probably the "con_data" preferences and whatever CommonUnit keeps for the header. Nothing here writes those, so they stay stale. I'll write them in onSuccess, before setResult, so MainActivity's refresh already reads the new values. I'm writing only after the server confirms rather than when the request is sent. That way a failed update leaves the stored identity untouched.

The nickname goes into "username" in con_data, read from the same view text the request used. The header URL is stored through CommonUnit.saveHeaderUrl, and only when it isn't empty. Saving just the nickname must not wipe the stored picture. For the callback to use headPicUrl, the parameter has to be final. The stored "username" is probably also what the saved login sends. That still needs a look for accounts where the login name and the nickname differ. A test should edit the profile, save, and check that the left menu shows the new name and picture. It should also confirm a text-only save keeps the old header URL.